In the pitch scroller, a reference note that starts before a phrase window and also ends after it is only trimmed at the start. It spills past the end of the window. Separately, the max-pitch tracking starts at -1, so it breaks when every pitch value is below -1. Notes should fit within their phrase, and the pitch range should be correct for any values.

Two things are off. The first is in the loop that clips trans entries to a phrase's time_stamp window. If i.time_stamp[0] is greater than t_start, the code clips the start, and the end check is an else-if. So a note that overhangs both edges keeps its original t_end and runs past the window. The comment even describes the two trims as exclusive. I'm splitting them into two independent checks so both edges get clipped, and updating the comment to match.

Notes fully outside the window are still skipped, and the entries are still mutated in place. That matters because trans is shared, and a wider note that a later phrase window would also hit now gets narrowed for it too, as before. This probably needs a look.

The second fix is in initMinMaxCents. It seeds mMaxPitchCents with -1f, so if every pitch is below -1 cents, the max never updates. I'm seeding it with -Float.MAX_VALUE, mirroring the min.

A test should check a note spanning the whole window and confirm both t_start and t_end are clipped. It should also check that an all-negative pitch set gives the right max.